The lock-screen calculator gives wrong numbers in several everyday cases. Large results, such as 5000000 × 4, come back as nonsense instead of 20,000,000. Zeros typed right after the decimal point vanish, so 1.05 turns into 15. On a device set to a comma-decimal locale such as Spanish, the decimal key still inserts a point, and results like 1,5 ÷ 6, or pressing = again, come out wrong. The display should always show correct values in the device's own number format, keep digits as typed, and let repeated = keep working. A wrong calculator makes the disguise obvious.

Right now every operation result reaches the display through `result + ""`, which is Java's Double.toString. That string always uses a point and switches to scientific notation for large values, so 20 million becomes "2.0E7". In `ButtonIgual` the display is then read back with the locale's NumberFormat and reformatted with the `###,###.##########` pattern. The locale parser reads the "E" as an exponent, so in an English locale I get the right value, but in Spanish, where the point is the grouping separator, I get wrong values. The operator path after it prints results the same way, and so does the sign toggle with `"" + negativo`.

The decimal key is hardcoded to ".". In a Spanish locale, "1.5" is read as fifteen because the point there groups thousands. `appendInput` also reformats the whole display after every keystroke. When I type "1", ".", "0", the text "1.0" parses to 1 and becomes "1", so the point and the zero are lost and the next "5" gives 15. Repeated = breaks for a related reason: `storedOperand = current + ""` stores "6.0", and a comma locale reads that back as sixty.

The display is always parsed with the locale's NumberFormat, so the simplest consistent rule is that anything written to the display, or to `storedOperand`, is written in that same locale format. I will use `new DecimalFormat("###,###.##########")` for every result, the negation and the stored operand. The decimal key will insert the locale's separator, which I keep as `decimalSeparator` from DecimalFormatSymbols. Another option is to store numbers internally as doubles and only format them for display, but the calculator keeps its state as display text. Keeping text and parser in the same locale is a much smaller change and removes the mismatch.

For typing, I will skip the reformat in `appendInput` once the display contains the decimal separator, so digits after it stay exactly as typed. The cost is that the integer part is not regrouped while a fraction is being entered. I can accept that, because the result of the next operation is reformatted anyway. The initial "0" case in `ButtonPunto` becomes "0" plus the separator. Results are rounded to ten fraction digits by the pattern, which is the precision the display already used. Division by zero probably still yields an infinite value that the formatter and parser may not round-trip; that needs a look but stays outside this change. I keep `checkResult(current + operator + stored)` as it is, because stored passwords are written in the Double.toString form, for example "34.0+12.0". Changing that string would stop existing secret calculations from unlocking.

The trailing reformat lines that already follow each result in `ButtonIgual` stay. They become harmless round-trips now that their input is in the locale format.

A test should type 1.05 × 2 and expect "2.1", which pins down both the kept zero and the point handling in the default locale. It should then switch the default locale to es-ES, start a fresh activity, and check that 5000000 × 4 shows "20.000.000". In the same locale, C then 1.5 ÷ 6 should show "0,25", and a second = should show "0,0416666667", which proves the stored operand reads back correctly. The test must restore the previous default locale in a finally block so other tests are not affected.